The vertigo main activity no longer compiles. Its imports still point at the old locations of `AppUtils` and `UserManager`, and it has no import for the app's `R` class. Its anonymous listeners for the checkbox tip dialog's "忽略" and "立即前往" buttons override methods whose names no longer match `CheckBoxDialog`'s listener interfaces. The activity should build again against the current shared classes, and both buttons should behave exactly as before.

The activity imports `image.AppUtils` and `user.UserManager`. Other screens are moving both to `app.image.AppUtils` and `com.lanrivo.sdos.common.UserManager`, so I point this file at those too. `com.lanrivo.sdos.R` is used elsewhere, for example in the Emcx fragment, and this activity needs that import as well.

The tip dialog's listeners override `onClick4` and `onClick5` on `CheckBoxDialog.NoClickListener` and `YesClickListener`. Those names are unclear and probably don't match the interfaces any more. Going by the sibling dialogs, I expect them to be `onNoClick` and `onYesClick`, but I need to confirm the exact signatures in `CheckBoxDialog`. `ConfirmDialog`'s listeners now use `onNegativeClick` and `onPositiveClick`, and I must not copy those here, because this is a different dialog class.

The method bodies stay as they are. On either button, a ticked checkbox calls `clearShowDialogFlag` before the dialog closes, so `isShowDialogip` reports false afterwards. A check should confirm the project compiles. It should also confirm both buttons still react, with the checkbox ticked and unticked, because an `@Override` that doesn't match would not compile.